Several screens look up their views through the `com.valdevik.hsjt.ViewIds` holder instead of the generated resource IDs in `R.id`. This affects the self-test activity's course-type banner and several other activities, fragments and adapters. The indirection is a second place that has to stay in step with the layouts. It also hides which layout resource each lookup depends on. All of these lookups should reference the layout IDs directly, and screen behaviour should not change.

In `SelfTestActivity`, every lookup of the header banner goes through `ViewIds.banner1`. That covers setting its `BannerAdapter`, configuring scroll time, looping, rounding and the gallery effect, jumping to item 2 and notifying the adapter once course types load, and registering the page-change listener in `setListener`. The same pattern runs through `ThemeActivity`, `ZxkFragment`, `ClassicListActivity` and `ExamAdapter`, plus files I still have to go through. Each of these already imports `R`, so `R.id.banner1`, `R.id.img_big`, `R.id.mViewPager` and the rest are available wherever the layouts define them. Going through `ViewIds` adds nothing at runtime. It only means that when a layout id changes, someone also has to update the holder.

I'm swapping each `ViewIds.x` for `R.id.x` and dropping the `ViewIds` import, and not reshaping the code. I considered caching the banner in a field, since `SelfTestActivity` calls `findViewById` on the same view five times. That would be a separate refactor, and it would mix a behaviour-neutral rename with structural edits, so I'll leave it. Ordering stays as it is. In `ZxkFragment`, `setupWithViewPager` still runs after the pages are added. In `SelfTestActivity`, the `data.get(1)` access still throws when fewer than two course types come back, and it is out of scope here.

Each name needs checking against a real `android:id` in the relevant layout. For example, `banner1` should be in whatever layout `headView` inflates, and `mViewStatusManager` should be reachable from the activity's content view. Otherwise the build breaks, or a lookup silently returns null. Once no file imports `ViewIds`, the holder can probably go away, but I'll grep first. A test should check that the self-test header banner still gets its adapter, pages to item 2 after loading, and delivers page-change callbacks.